Robolectric tests that launch activities leave them in the resumed state once each test ends. Dashboard and appliance screens stay alive and registered while XMPP disconnects and the test cloud stops, and they can leak into later tests. Each test should shut its activities down cleanly before tearing down shared services.

The splash-to-dashboard test in ShellJobsTest builds DashboardActivity with setup().get() and keeps only the activity. It waits for the card list to fill and then calls XmppManager.getInstance().disconnect(). The activity is never paused, stopped or destroyed. Anything it registered with the singleton XMPP manager or appliance store probably survives into the next test in the same process, and it may react to the disconnect. I'll keep the ActivityController and read the RecyclerView through dashboard.get(). After the wait, and before disconnecting, I'll call pause().stop().destroy() so lifecycle teardown runs while the connection is still up.

This is better than a finish() call because it drives the real lifecycle callbacks in order. The same pattern has to go into the other Robolectric tests: DashboardActivityTest, NotificationFragmentTest, and the @After in NavigationDrawerFragmentTest, which will need a controller field. Tests should still pass, and they should no longer depend on the order they run in.